On the account OTP screen, one-shot events such as navigation or error messages fire again when the screen is recreated, for example on rotation, or when the observer re-subscribes. Each event should be delivered once, so that users do not see repeated dialogs or repeated navigation.

AccountOTPViewModel exposes `events` as LiveData backed by a plain MutableLiveData<OtpEvent>. MutableLiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, the last OtpEvent arrives again and is handled a second time. That is the cause of the repeated one-shot actions. The fix is to back `eventSource` with the project's SingleLiveEvent from app.event, which probably delivers a value only once after it is set. The public type stays LiveData<OtpEvent>, so observers don't need to change. The MutableLiveData import is dropped because nothing else here uses it.

Before relying on it, I still need to check how SingleLiveEvent behaves with several observers. Most such implementations notify only one. I also need to check that the code posting to `eventSource` uses calls it supports. A test should emit an event, observe it, then attach a fresh observer and assert that the event is not delivered again.